Some casts and float divisions in the piece-drag animation code are written in a needlessly clumsy way. The rotate and shrink update handlers cast the animated value twice, and slideIntoPlace halves the bitmap size through an explicit float cast. The code should read cleanly and be lint-free, with the animation behaviour left exactly as it is. This is part of a wider tidy-up.

In onRotateUpdate and onShrinkUpdate, getAnimatedValue() returns an Object. The code casts it to Float and then to float. A single cast to float does the same job, since Java allows casting from Object straight to a primitive: it checks the Float cast and then unboxes. If the animator ever produced something other than a Float, it would throw the same ClassCastException as before. In slideIntoPlace, dividing by (float) 2 and by 2f both force float division, so the TranslateAnimation start offsets come out the same and the animation does not change. The sibling edits in the other files are the same kind of cleanup: inlining redundant locals, writing 5 / 3f, and dropping stale issue labels from comments. Nothing beyond this file needs to change for these edits.

I am keeping the lines small and mechanical and leaving the surrounding logic alone, including the modulo by 360 and the animFraction bookkeeping. No new test is needed. The existing animation and drag tests should still pass, which confirms that the rotation values and the slide start offsets are unchanged.